Opening the SOT settings screen from the control panel's hidden btn9 breaks both screens. The panel and the settings screen share one task state, and the panel keeps polling while it sits underneath, so the two step on each other's bus jobs. After going back, the panel's live status should carry on. Edited values that still show their unit, such as "3.75 bar", are never taken, and whole-number fields reject "12.5". Pressing the loaded-files button again stacks the same files on top of the old list. Each of these should behave as a user would expect.

The control panel and the SOT settings screen are both instances of ConfSotParmActivity, but v_task_state is static. That means the screen underneath and the screen in front drive a single state machine. On top of that, the polling runnable keeps firing on the panel after it leaves the front, so two loops feed the shared bus states. My fix is to make v_task_state an instance field and to tie the loop to the activity's lifecycle. In onPause I remove mRunnable, and in onResume I remove it again and post it after 1000 ms. The extra removal matters because onResume also runs straight after creation. If useHandler has already posted the runnable, skipping that removal would start a second loop. onPause calls mHandler without a null check. That assumes useHandler has run before the first pause, probably from onCreate, and I still need to confirm this.

useHandler itself builds a new Handler on every call and posts the shared runnable. A copy still pending on the old Handler would not be reached through the new one. So before replacing mHandler, I remove mRunnable from the old Handler, which leaves only one loop running.

In afterTextChanged, Float.valueOf on the raw text fails as soon as setText has appended the unit suffix. With divider 1, Integer.valueOf fails on any decimal. In both cases the old listEditTextInt value silently stays. I would rather cut the text at the first space after trimming it. With divider 1, I round through Math.round on a Double and cast to int. Text that is still not a number, including an empty field, still throws and keeps the previous value, which is the behaviour I want to preserve. The loaded-files button appends Main1.list to list_data1 without clearing it, so I clear the list first. The sync path still appends, and I update its comment to say that entries stay only until the loaded-files button refills the list. The driver's Init2 handling and the SD-card job's error state are changing in other files, and this screen's read relies on those.

A test should open the panel through btnTestJJ and press btn9. It then pauses the panel, opens the settings screen from it, and stops the panel, the way Android would. After pressing btn1, it should check that the SD-card job leaves and returns to state 4, and that Parm.mbValue for 43614 ends up as the device's 250. The rows should read "Yes", "5.000 sec", "2.50 bar", "6.00 bar" and "20.000 sec". Entering "3.75" should write 375 while leaving 43613 and 43612 untouched. Finally, after finishing the settings screen and restarting and resuming the panel, setting 43102 to 2 must make "Fail" appear, which proves the panel's loop resumed.